The MoreFunctionsTest edit-list check can crash instead of waiting. Right after the edit button is tapped, the list may hold fewer than five rows, and taking a sublist throws. The wait should simply keep polling until the picked entrances appear, so the test is not flaky.

Right now the wait after tapping R.id.iv_edit polls names(edit).subList(2, 5) and compares it to Markets, Spot, More. TestApp.waitFor probably re-evaluates the lambda until it returns true. But the edit list fills and lays out over later frames. In an early poll, names(edit) can return fewer than five names, and subList(2, 5) then throws IndexOutOfBoundsException. That exception probably escapes the wait and fails the test, when the poll should just count as not ready yet.

The simplest fix is to guard the check with names(edit).size() > 4, so the sublist is taken only once index 4 exists. A short list then counts as false and polling continues. Catching the exception inside the lambda would also work, but a size check states the intent more clearly. The guard leaves the expected order and the drag of row 2 to row 4 unchanged. A test run should show that the wait no longer throws while the list is still filling, and still fails with its message if the order never shows up.